When the ELM adapter replies with an internal error such as "ERR94", the OBD command layer does not report it as its own distinct error. Callers need this case surfaced as a specific exception, like the other known error replies, so they can tell adapter faults apart.

The command tests feed canned adapter replies to a GetAvailableObdCommand and expect each known error reply to surface as its matching ObdResponseException subclass. "NO DATA", "BUS INIT: ...ERROR", "CAN ERROR" and "7F 01 12" are covered, but an "ERR94"-style internal reply has no exception type. I plan a new InternalApiException alongside the others. It probably needs a pattern that matches "ERR" followed by digits, and it has to be registered wherever the response checker walks its list of error types; that registration still needs a look.

I am also changing how ObdResponseException compiles its pattern. It will strip all whitespace from the message and match case-insensitively, rather than running the message through clean(). That way a pattern with a regex class like \d keeps working, and the adapter's letter case no longer matters. The test should add "ERR94\r\r>" to the case table and expect InternalApiException. The existing cases should still map to their own exceptions.